The screen that shows a track and its related actions builds two popups: the "add to playlist" list and a simple alert with a dismiss button. Both go through the support library's dialog classes using names that are unclear (a class `n`, a builder `n.a_2`, and methods `a`, `b`), not the documented `AlertDialog` API. That makes the code hard to read and review, and it probably will not compile against the published support library. I want both dialogs written against the standard AlertDialog API, with unchanged behaviour and look, matching the other screens that build the same popups.

Right now `showAllPlaylists` and `showAlertDialog` each create a builder of type `n.a_2` and get a dialog of type `n` from `a()`. They attach the inflated custom view with `a(view, 0, 0, 0, 0)` and call `b(view)` on the builder before `show()`. Around those calls the code uses ordinary framework methods: `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)`, `setCanceledOnTouchOutside(false)`, `setCancelable(true)` and centred gravity. That tells me `n` is really AppCompat's `AlertDialog` seen through names that are hard to follow.

The mapping is plain from how each call is used. `a()` on the builder returns the dialog, so it is `create()`. The five-argument `a` on the dialog is `setView(View, int, int, int, int)` with zero spacing. `b(view)` on the builder is `Builder.setView(View)`. The import moves from `android.support.v7.app.n` to `android.support.v7.app.AlertDialog`, and the local types become `AlertDialog.Builder` and `AlertDialog`. I am not switching to a plain `Dialog` or a `DialogFragment`, even though the custom layout would allow it. That would change theming, window sizing and lifecycle. The goal here is only readable, buildable code that behaves the same.

The same pattern appears in the track adapter, the artist detail fragment, the home activity and the profile image picker. There `builder.a("...")`, `builder.a(items, listener)` and `builder.c()` mean `setTitle`, `setItems` and `show`. I will convert those too, so that `n` is no longer referenced anywhere. `TrackDialogDismissListener` takes the dialog as an argument. I need to check that its constructor parameter is typed as `AlertDialog` or a supertype, or the call will not compile. The other dismiss listeners that take the dialog need the same check. Any other reference to `n` elsewhere in the project also needs a look.

Keeping the call order matters. `setView` on the dialog is called after `create()` and before `show()`, which is when AppCompat installs the content. The builder's `setView` runs after `create()`, so it has no effect on the dialog already built. It is a redundant call worth a separate look. The playlist dialog changes its `WindowManager.LayoutParams` after `show()`, so the window must already exist by then. Moving `show()` earlier or later would break that. Both methods still catch and print any `Exception`, so a failure inflating the layout just means no dialog appears.

A test should confirm that each dialog shows the inflated custom layout and stays open when tapped outside. It should also check that the back key closes it, the window is centred, and the dismiss text view closes it. For the playlist dialog, the recycler view should get the playlists for the given track id. A simple build check is also useful: nothing should import `android.support.v7.app.n` any more.